The live-category page fragment no longer builds. Its permission-callback import points at a package the project has moved away from. Its category list is handed over as Parcelable, but the category bean probably no longer supports that. The fragment should build again and get the same category list and position in its arguments.

Today `newInstance` puts the `ArrayList<LiveCategoryBean>` into the Bundle with `putParcelableArrayList`, and `initParams` reads it back with `getParcelableArrayList`. That only works if `LiveCategoryBean` is Parcelable. Alongside this, the permission library has moved: `PermissionListener` now comes from `com.cyteno.perm`, not `perm.request.callback`, and another class gets the same import fix. So I point the import at the new package. For the list, I store it with `putSerializable` under the same "LIST" key and cast the result of `getSerializable` back to `ArrayList<LiveCategoryBean>`.

I'm not making the bean Parcelable again, because a bean that is probably Serializable already fits that path directly. The cast is unchecked, and it only holds if every `LiveCategoryBean` and everything it references is Serializable. I still need to check that, since a failure would only appear when the Bundle is actually written, for example when the fragment's state is saved. A test should round-trip the arguments through save and restore and check that the same category list and position come back.